The shared layout helpers, the files activity and the fragment base have moved to new, more descriptive names. This category files fragment still calls the old ones: the six opaque mode constants, the navigation-bar helper, the interactive-state toggle and the popup-dismiss call. Until it follows along it will not build, and the layouts will drift from the album and image screens that were already updated. The fragment should use the current APIs. Its grid, list and category-0 layouts must look exactly as they do today, and selection and search must behave the same.

At present, `updateLayoutManager` first calls `CommonUtils.setDefaultNavigationBarColor` with the multi-window flag. It then builds one of three layouts. When `categoryTag == 0`, it uses a margin of `MenuConstants.modeC`, spacing of `modeB` and `modeA` spans. For the grid type it uses a margin of `modeD`, `modeF` spans and spacing of `modeE`. Otherwise it falls through to the list layout. The interactive toggle and the search handler both call `updateInteractiveState`. `onSelectionChanged` calls `dismissPopupWindow` on `FilesActivity` before it updates the toolbar.

The trigger is a project-wide rename. The sibling album fragment now calls `CommonUtils.applyLayoutConstants` and reads `MenuConstants.wideColumns`, `compactColumns` and `narrowColumns`. The image fragment has moved to `CategoryPresenter2` and to renamed callbacks. So this fragment's references to the old names are stale and need updating. The real work is getting each old constant mapped to the right new one.

The mapping I'm settling on is `modeA` to `listColumns`, `modeB` to `gridColumns`, `modeC` to `maxColumns`, `modeD` to `wideColumns`, `modeE` to `narrowColumns` and `modeF` to `slideshowColumns`. The album fragment puts `wideColumns` on its margins and `narrowColumns` on its spacing, which matches the grid branch here. That is reassuring. Several of these names read like column counts even though they are passed to `dpToPx` as margins and spacing, which is unclear. I will not try to rationalise that. What matters is that each slot keeps the value it had, so I'll check the constant definitions rather than trust the names.

For the method renames I'll follow the new names and keep the call sites as they are. `setMaskVisible` takes the same boolean that `updateInteractiveState` did, in both the toggle and in the search handler. An empty query still passes true and a non-empty one passes false. I still need to confirm in the base class that `setMaskVisible` is the renamed form of the old method and not a different behaviour that happens to share the call shape. `hideSearchView` takes the place of `dismissPopupWindow`. The toolbar update after it stays untouched, and `interactiveMode` is still only assigned while an activity is attached.

I'm also adding an empty `onEmpty` override. Something in the hierarchy probably now declares it, and this fragment has no empty-state handling of its own to put there, so a no-op keeps the current behaviour. Before settling on that, I should look at whether the parent `CategoryFilesFragment` already gives a useful default, because a no-op would hide it. `createPresenter` stays as it is and still falls back to category 1 when there are no arguments. Other users of the renamed helpers and activity methods need a sweep too, because leftover callers of `modeA`–`modeF` or `dismissPopupWindow` will break the build.

For tests, I'd pin down layout parity in three configurations: `categoryTag` 0, the grid preference on, and the list fallback. In each one I'd check the start and end margins, the span count and that exactly one spacing decoration is attached, with no duplicates after repeated configuration changes. I'd also cover search: an empty query shows the mask and a non-empty one hides it. Finally, a selection change should hide the search view and move the toolbar to state 1 in selection mode or 7 otherwise, with the selected count taken as 0 when the map is null.